Tag requests from the SDK go wrong in several ways. If IP-only mode is forced, no tag request is sent at all, so apps that grant location permission get no tags back. A mock location sends one request, and then the real fix sends a second. When location is unavailable, the request goes out without coordinates, and a fix that arrives later sends it again. Query strings keep only the last value of a key that has several. The aim is exactly one tag request per update, with every value of each key included.

Today requestLocationUpdate returns at once when GLSystemInformation.hasForcedIpOnly() is true, and it never calls executeAudiencesAndGeotags. So with IP-only forced, nothing asks for tags. The mock-location branch does call executeAudiencesAndGeotags(mMockLocation), but it has no return, so it falls through to the Google API client path and a real fix fires a second request. In the LocationCallback, onLocationAvailability sends a request without coordinates when location is unavailable. It leaves the updates registered, so a later fix probably triggers another request. map2QueryString assigns line on every pass instead of appending, which is why {a:[x,y]} becomes "a=y".

The fixes are small. In the IP-only branch I call executeAudiencesAndGeotags(null) before returning, because null already means "no coordinates, go by IP" in the unavailable path. I add a return after the mock call so the mock replaces the real fix rather than adding to it. In the unavailable callback I remove the updates on this callback through the fused provider client before sending the coordinate-less request. I considered a "request already sent" flag, but unregistering removes the source of the second request, where a flag would leave a stale listener running. For the query string I join each pair with "&" and keep the existing rule that keys with empty lists produce nothing and are dropped. I update the Javadoc and comments to match.

Tests should check that map2QueryString on {a:[x,"y z"], b:[]} gives "a=x&a=y%20z". They should also check that with location granted and IP-only forced before onConnected, a connection still leads to a tags event. The connection-type expectations in the existing tests may need updating alongside the GLSystemInformation fix.